The alarm-limits interface uses names that mislead. Callers "start" it after saving or deleting an alarm, although nothing starts; it only tells listeners that the alarms changed. Its "stop" only sends a time sync, and "isUpdating" only reports whether any alarm is enabled. The names should say what the code actually does, so that readers and future callers stop misusing it.

In SmartWakeUpFragment, applyAlarm and the delete path both call alarmLimits.start() after saving or removing alarms. In AccessoryFeatureController, start() calls isUpdating(), ignores the result, and then fires onUpdateFinished() on every registered callback. stop() only calls sendTimeSync(), and isUpdating() returns true when any wake-up alarm is enabled. So "start" really means "alarms changed", and the comment in the delete path repeats that misleading name. I am renaming rather than reworking the behaviour. The callers only need the notification, and changing when callbacks fire would be a separate decision.

The rename goes through the interface and every implementation: start becomes notifyAlarmsChanged, stop becomes sendTime, isUpdating becomes hasEnabledAlarm, onUpdateFinished becomes onAlarmsChanged, and the listener list gets a matching name. Every caller needs the same update: SetAlarmFragment, ScheduledOnceAlarmBroadcastReceiver, WakeUpHandler, ExtensionMessageHandler, and probably TimeSyncReceiver for sendTime. Comments that name the old calls need updating too. A test should check that notifyAlarmsChanged fires onAlarmsChanged on each registered callback whether or not an alarm is enabled, and that sendTime still triggers a time sync.